In the cache list screen, deleting an entry after returning to the root listing can crash the app. At the root, the room list from the previous folder may still be around, or the room lookup may find nothing. Deleting should never crash. When no room record is found, the entry should simply be cleared without offering a backup upload.

When the screen goes back to the root directory, it resets `isfanhui` and rebuilds `items`, but `datas` keeps whatever room list the previous view loaded. In the delete confirmation handler, the code calls `fangjianManager.select_entity(datas.get(id).getId())` and then `select_entity.getFlag()`. That goes wrong in two ways. `datas` can be null, or stale so that it is indexed with a position that now refers to a root file. And `select_entity` can come back null. Either way the result is a NullPointerException or the wrong room.

I'll clear `datas` to null when entering the root. The handler then treats a null `datas` or a null entity as having no non-zero flag and falls through to `qingli_quyu(file, id)`, skipping `tishi_shangchuan`. I'm not adding stricter index checks here, because other users of `datas` probably assume it is populated, and those still need a look. A test should cover deleting at root after visiting a subfolder, and deleting with a missing room record. Both should clear without crashing.